Text overlays come out at the wrong size when a movie is rendered. Text size should scale from the on-screen preview to the output resolution the same way text positions do. Today it can only grow, and the caller compares the output's width to its height, so text no longer matches what the user placed in the preview.

Right now transformTextSize always divides the larger width by the smaller one. The ratio is therefore never below 1, and a 1080-wide source rendered to 540 doubles the text size instead of halving it. On top of that, MoviePlayerHelper passes resolution.width and resolution.height. That is the output's own aspect ratio, not the mapping from the preview to the output, so the size has nothing to do with how transformX and transformY move the text.

I'll make the ratio simply targetWidth / sourceWidth, matching how positions scale, and update the doc comment to describe shrinking as well. In MoviePlayerHelper I'll pass glTextureView.width and resolution.width, the same pair transformX uses. A zero source width would divide by zero, but the view should have a size by then. That probably still needs a look. A test should check that 50 at 1080→540 gives 25, that upscaling gives a proportional increase, and that equal widths leave the size unchanged.